Several Robolectric test classes each carry their own copy of two helpers. One waits for the main looper until a condition holds. The other closes the shared remotes database after each test. The copies have drifted: one is named differently, and one teardown fails if no database was opened. The wanted outcome is one shared, consistent version of both, so every test behaves the same way and fixes go in one place.

RemoteScreensTest has a private idleUntil. It loops up to 1000 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts the condition. Its tearDown closes RemoteDatabaseHolder.instance.database when the instance is non-null and clears it. VaultTest has the same idleUntil. IrLibraryTest calls it waitFor, and its closeDb dereferences the instance with no null check, so a test that never opened the database would throw in teardown. IxvaDexDbHelperTest, IrRemoteControllerTest and RemoteFragmentTest each repeat the guarded close.

I'll move both helpers into one final utility class in flc.ast, next to HomeActivity, which RemoteScreensTest, VaultTest and RemoteFragmentTest already import. A base test class is the other option, but these tests already extend nothing and use different runners and setup, so static methods are the lighter fit. The shared close keeps the null guard, which also fixes IrLibraryTest's teardown. Each caller then drops its private copy and the imports that only those copies needed, such as Looper, BooleanSupplier and RemoteDatabaseHolder, and renames waitFor calls to idleUntil. RemoteFragmentTest still imports BooleanSupplier, so that one probably needs a look. The existing tests should pass unchanged. The one behaviour worth pinning is that closing works when no database was ever opened.